Several view models decide whether a track counts as downloaded by comparing a download's status against the bare number 2. The check should use a single named constant shared across the codebase. That makes the meaning obvious and stops these checks from drifting apart.

In PlaylistViewModel, anyTracksDownloaded is true when any of data.audioIds has a download entry whose status equals 2. A missing entry counts as not downloaded. The same magic number appears in the chart, album, annual report, collection and playlist local search, profile library and storage code. Each spot except the storage code carries a comment like "status 2 marks a finished download" to explain it. I'll compare against DownloadStatus.DOWNLOADED from hk.norrezo.core.constant and add that import.

I'm keeping the plain comparison rather than wrapping it in a helper. This is meant to be a pure naming change. The null-safe `?.status ==` form must stay, so absent downloads still read as false. DOWNLOADED probably needs to equal 2 and have the same type as status, and I still need to confirm that in the constant's definition. The existing comments become redundant and could be trimmed. A test should pin down that a playlist with one finished track and others missing still reports as downloaded.